Shutting down the logging service with debug logging on fails: the "Loggers remaining" debug message cannot be produced during destroy and the shutdown breaks instead of completing. Separately, the string escaping routine crashes when the input ends with a backslash, or is exactly two backslashes. Both should work: destroy should log the count and finish cleanly, and escaping should handle trailing backslashes without errors.

In destroy, _destroyed is set to true before the debug block that calls getLoggerCount. The comment there claims the call does not throw because it checks _destroyed, but that reasoning is probably backwards: getLoggerCount likely refuses to run once the service is marked destroyed. I could special-case getLoggerCount or compute the count another way, but the simplest fix is to set _destroyed right after the debug log and just before destroyLoggers and destroySessionLoggers, so the maps are still intact when the count is taken. I also need to rewrite the comment to say the call is safe because the flag is set later.

In the escaping loop, i already points past the current backslash, and the look-ahead reads s.charAt(i) without checking it against len. A trailing backslash therefore reads past the end. The same happens in the doubling branch: after i++, the check for i == 2 reads charAt(i), which is out of range when the string is exactly two backslashes. I will guard both reads with a bound on len, treating the end of the string like a non-backslash in the first check. Tests should cover a string ending in one backslash, a string of exactly two backslashes, and destroy with debug enabled.